Two results from NormalDistribution are wrong. The robust estimate's truncation correction depends on where the data sit rather than only on their spread. The symmetric KL distance between two identical normals comes out nonzero instead of zero. Both should follow the textbook formulas.

In the robust estimator, the truncation correction `dens` multiplies each threshold's density by the raw threshold value, `th2mpsigma_left` or `th2ppsigma_right`. For a truncated normal, the variance correction uses the distance of each bound from the mean, so the factor must be `(threshold - m)`. Otherwise the same data shifted along the axis get a different standard deviation. The new test expects a spread of about 0.64197 for data around 10. The ratio with the CDF difference in the denominator stays as it is.

In `distanceKL`, the symmetric sum of the two KL divergences works out to the current fraction minus one. As written, two equal normals return 1, not 0, and N(0,1) against N(1,2) returns 2.75, not 1.75. I am subtracting 1.0 from the result rather than rearranging the fraction, which keeps it symmetric. The tests should check zero for equal normals and 1.75 for that second pair.